Every list screen that sends HTTP requests repeats the same failure handler, which shows the server's message as a toast, plus an empty completion callback. MyCollectActivity is one of them. The base screen should handle this once, so each screen keeps only what it actually does differently.

MyCollectActivity extends ListScreenActivity and implements HttpInterface. Today it overrides onFailure to call ToastHelper.showToast with the message, and it overrides onComplete with an empty body. SendFeedbackActivity, SendFeedbackActivity2, AddBankCardActivity, RevRpActivity, TeamMembersActivity and RealNameInfoActivity carry the same two methods word for word. The duplication exists only because the base class has nothing to supply them. I will put public onFailure and onComplete on ListScreenActivity with that same behaviour. The screens still declare HttpInterface, and the inherited public methods satisfy it. This is simpler than adding an abstract adapter class, and ListScreenActivity is already the common parent.

After that I delete both overrides here and drop the now-unused ToastHelper import. The same cleanup applies in the other screens; a few of them still use ToastHelper for their success toasts, so they keep that import. Each screen's onSuccess and onRowClick stay as they are. A test should check that a failed collect request still shows its message as a toast.